When a ProductRecommendationQuery's JSON payload is converted back into plain Kotlin values, nested JSON arrays and JSON nulls come through untouched. They arrive as JSONArray objects or the JSONObject.NULL sentinel, so casts such as `as String?` or list handling break. The conversion should yield ordinary lists and real nulls at every depth.

Right now `plain` only recognises JSONObject. It turns an object into a map by recursing over its keys, and any other value is returned unchanged. Parsed JSON represents arrays as JSONArray and null as the JSONObject.NULL sentinel, so both leak through. Any array inside the payload reaches the mapping code as a JSONArray rather than a List. A null field comes back as JSONObject.NULL, so a cast like `m["userState"] as String?` throws instead of giving null.

I'll turn `plain` into a `when` with four cases. JSONArray recurses per index through `opt`. JSONObject.NULL becomes null. Everything else passes through as it does now. Recursing inside arrays matters because they probably hold objects, such as the questions list, which must also become maps. I match NULL by equality, not by type, since it is a singleton. This needs a JSONArray import. Tests should cover an array of objects nested in an object, an explicit null field reading as Kotlin null, and a round trip through the serialized form.